If GPS registration fails once in `LocationHelper.enableUpdates`, location updates stay off for the rest of the app's life, because later calls skip setup. A later call should retry. The listener's throttling of location fixes should also follow the clock precisely.

Right now `enableUpdates` uses `locationManager == null` as its "not yet set up" test. The manager is assigned before providers are requested. So if requesting updates throws, the catch only logs. The field stays non-null, and every later call assumes setup already succeeded. The fix is to reset `locationManager` to null in the catch, so the next call runs the whole setup again. I could add a separate "registered" flag instead, but the null check is already the guard, so clearing it keeps a single source of truth. One edge case: a retry builds a fresh listener, and the listener from the failed attempt may already have been registered with one provider. I should check whether that listener needs removing.

Separately, the listener keeps `nextAllowedTime` as a float. It probably holds a millisecond timestamp, and a float cannot represent values of that size exactly, so the timing window gets coarse. Making it a long fixes that.

A test should make provider registration throw, then confirm that a second call attempts setup again. It should also check that fixes inside and outside the timing window are accepted or dropped as expected.